The message model still returns the project's own HttpObservable wrapper from clearAll, getMessages and markRead. Other models and contracts are moving to standard RxJava 3 Flowable return types, and the Retrofit ApiService now declares Flowable for these message endpoints. The message model should expose plain RxJava 3 streams so that presenters consume one consistent reactive type across the app.

MessageModel implements IMessageModel. Each of its methods takes the ApiService call from ZTBHttpClient, composes RxTransformers.schedulerTransformer() and then a result or data transformer, and declares HttpObservable as the return type. ApiService now returns Flowable<ZTBHttpResult<...>> for getMessages, clearAll and markRead. The declared HttpObservable type no longer matches what the compose chain yields, so the file probably stops compiling. I change the import to io.reactivex.rxjava3.core.Flowable and change the three return types to match. I leave the bodies as they are, including the resultTransformer-versus-payload split and the unchecked pageNum, pageSize and msgId.

I considered keeping HttpObservable and adapting it to the new stream. That would keep a second reactive type alive while the org and order models and their contracts are dropping it, so I don't do it. IMessageModel has to declare the same Flowable signatures, or the @Override methods won't compile. RxTransformers probably also needs to produce Flowable transformers; that still needs checking. MessagePresenter subscribes to these streams and needs a look for any HttpObservable-specific calls. A test should check that clearAll and markRead still emit the ZTBHttpResult itself and that getMessages emits the list payload.